When the communication-link early-stop test is run a second time, it carries state over from the previous run. This is most noticeable after a run that was stopped part way. Each run should start from a clean count so that repeated or restarted runs behave the same as the first one.

CommunicationLinkErrorEarlyStopTest extends CommunicationLinkErrorTest, configured with DfuError.Resume. It keeps a counter, rescount_, that tracks responses during a run. Nothing resets that counter when a new run begins. If the same test instance is reused, the new run inherits whatever count the last run left, and a run stopped early can leave it anywhere. The early-stop logic then fires at the wrong point, or not at all.

The natural place to reset is the test's start hook. I override onTestStart(PushConsumer, String), zero rescount_, and then delegate to super.onTestStart so the base class setup is unchanged. That method throws IOException, so the override has to declare it, and PushConsumer and IOException need importing. I reset before calling super in case the base start kicks off programming and responses begin arriving. Resetting at the end of a run would miss runs that are aborted, which is exactly the case at issue. A test should run the scenario, stop it part way, start it again, and check that the early stop happens at the same point as on a fresh instance.